When a music preview is playing on the online music list or the local music picker and the user leaves with the top bar's back arrow, the preview keeps playing after the screen is gone. Only confirming a pick stops it today. Leaving these screens in any way should end the preview, so sound does not play on with no screen to stop it.

Right now a preview started by tapping a row's audition icon stops only on the confirm path: tapping top_bar_right_text stores the pick, finishes the activity, and the test then finds MediaPlayUtil.isPlaying false. The back arrow, top_bar_left_img, probably just finishes the activity, and nothing releases the player. So MediaPlayUtil keeps playing lastUrl after the screen is destroyed. I could add a stop call to the back arrow's click handler. But that covers only one exit; the system back button and the activity being destroyed in other ways would still leak the sound. onDestroy runs for every exit, so I'll check MediaPlayUtil.isPlaying there and call releaseMusic in both MusicListActivity and AddMusicFromLocalActivity. The isPlaying guard keeps the confirm path, which has already stopped playback, from releasing a second time.

For the test I'll pull the wait condition into a named Callable, playing, so it can be reused. Then I'll start a fresh MusicListActivity, wait for 10 rows, audition row 1, wait for playing, tap the back arrow, close all screens, and assert that nothing is playing. The local-music test gets the same check.